Opening an existing goods model for editing sometimes comes up wrong. The goods details and the list of units are fetched separately, and when the goods reply arrives first there is no unit list to match against yet. The fill then fails partway, so the prices and later fields stay empty. Even if it got past that point, the unit list arriving later would show its first unit rather than the model's own. The edit screen should show the model's saved unit and all its other fields whichever reply comes back first.

Today the goods reply handler fills the form top to bottom. After the name, it takes the unit spinner's adapter and walks it, comparing each item's toString with data.getUnitName(). The existing comment already admits it relies on the adapter being set. When the goods reply beats queryUnitList_v2, getAdapter() returns null. If the unit name is non-null, the getCount() call throws before the price parsing and the rest of the fill. Separately, getSpinnerSuccessOk builds a new ContantArrayAdapter, sets it and installs a fresh ItemSelectedListenerImpl. setAdapter fires a selection callback that sets mUnitName from the first item. So a late list silently replaces whatever the goods said.

The root cause is ordering. The selection needs both the goods' unit name and the adapter, and neither reply is guaranteed to come first. I could chain the goods request after the unit list, but that slows every open and adds coupling between two requests that are otherwise independent. Instead I'll keep the goods' unit name in the unitName field and move the matching into selectUnit(). The goods handler stores the name and calls selectUnit(), which returns early when there is no adapter yet. getSpinnerSuccessOk calls selectUnit() right after installing the listener, but only when unitName is set. Whichever reply lands second does the selection.

Edge cases: with a null unit name and no list yet, nothing is done. When the list arrives, its own callback picks the first item, which matches what the null branch would have chosen. A name that matches no item still keeps the previous selection, as before. If the list is loaded more than once, each new adapter reselects the stored unit instead of falling back to the first item. I should check that unitName is declared as a field and not reused for something else in this class. I should also check that mUnitName ends up consistent once the listener fires after setSelection.

The test should force the bad order. It holds the queryUnitList_v2 reply until the form's retail price has been filled, then releases it. It then waits for the spinner's adapter and asserts that the selected item is the model's own unit, "个". The price being filled also shows that the fill no longer aborts when there is no adapter.